Two fields on OnlineMatch have misleading names. `pendingTasks` is really a buffer that collects avatar data arriving in chunks. `adController` is really the Sleeper that drives the game-over timeout check. These names mislead anyone reading the match, timeout and reset code, so both should describe what the fields actually hold.

`pendingTasks` is an AvatarBuffer. OnlineGame feeds incoming data into it through `appendChunk` and returns early when the buffer consumes the message. It is reset when a game ends, when the opponent leaves, when matchmaking starts a new game without a rematch being proposed, and in GameOverCallback. `adController` is a Sleeper created only when `soundOn` is set. It uses a 3000 ms delay and has a GameOverCallback as its `onFinish`, so it acts as a timeout ticker and has nothing to do with ads. I'll rename the fields to `avatarBuffer` and `timeoutTicker`.

This is a pure rename, so behaviour must not change. Every reference has to move with the fields. That means the reset in OnlineMatch, the uses in OnlineGame, and the reset in GameOverCallback, whose comment should say a partial avatar is dropped rather than "pending work". While I'm in GameOverCallback, I'll drop the redundant `moveRequest` alias and the cast on `game.game`, since `game.game` is already a GameScreenBase. These fields are public, so I still need to search for other users. A compile plus the existing tests should be enough to confirm nothing changed.